When a viewer swipes in the live-room pager and the check on the target room returns an error, the swipe flow can stall. This happens when the room has ended (error 1380) and no neighbouring room is available to skip to, or when the request fails outright. The viewer can be left with a stuck pager and no end-of-live screen. Scrolling should stay usable in every outcome of that check, and a room that has stopped with nowhere to go should show the normal end-of-live state.

Right now the response handler of the room-status request only acts in its success branch or when errNo is 1380 and it is not lastScroll. In that second case it asks mRoomPresenter for the next stopped or blacked-out room and calls skipStopOrBlackLiveRoom. If that lookup condition is false, nothing happens. onFailure is empty. Either way the code never restores the pager's scroll state, which the success path probably manages. That still needs a check against isCouldToScroll. So I call isCouldToScroll() at the top of the error branch and in onFailure, so swiping is re-enabled no matter how the request ends.

For the 1380 case with no room to skip to, I treat the room as ended. I call onEndLiveMsg with a fresh STEndLiveMsg, reusing the path a server end-live message already takes instead of building a separate UI. I should confirm that onEndLiveMsg copes with an empty message.

skipStopOrBlackLiveRoom also passes lastPageFragment and nextPageFragment straight to gotoPreLoadImg. At the ends of the list one of them can be null, so I guard each call separately. A test should cover a 1380 response with no next room, which should show the end-live state with scrolling enabled. It should cover a network failure, which should re-enable scrolling. It should also cover a skip where one neighbour fragment is null, which should not crash.